The home screen's active bonus widget cannot obtain what it needs from dependency injection, so it cannot load or show the courier's active bonus. The home module should provide the widget's bonus data source and its view model so the widget loads reliably.

The home module currently binds the daily performance repository, navigator and view model, the HomeInteractor and the HomeViewModel, but nothing for the bonus widget. BonusWidgetViewModel now takes a BonusRepository and an AccountRepository and loads the bonus itself. The widget fragment and ActiveBonusObserver reach that view model through the fragment's `viewModel$delegate`, so without a definition Koin probably fails as soon as the widget resolves it. I will bind BonusRepository to ActiveBonusRepository(get(), get()) and register the view model with viewModel { BonusWidgetViewModel(get(), get()) }.

I use a factory for the repository, as the daily performance repository does, and Koin's viewModel builder so the view model follows the fragment's lifecycle. A single would be the other choice, but nothing here calls for shared state. ActiveBonusRepository's two constructor dependencies, and AccountRepository, still need a check that they are bound in some loaded module. A Koin module check should pin down that BonusWidgetViewModel resolves. Unit tests on loadActiveBonus should cover three cases: missing credentials map to NO_DATA_ERROR, success carries the data, and an error status shows the error.